The response model classes, AdData among them, expose public setters for every field even though they only hold server data. Any caller can mutate them. They should be read-only from outside: getters stay and the setters go. Tests still need a way to build sample instances.

AdData has a getter and a setter for each of name, adNo, sceneNo, remark, appStatus and status. The same getter/setter pattern runs through the other response classes: ResultBase, User, VipData, UpdateData, QQData and the rest. These objects are filled from JSON by Gson, which probably writes straight into fields, so the setters are likely unused in production. What they do is let any code quietly change a response after parsing. I'll strip the setters and keep the getters untouched. I'm not adding a builder or constructor, because that would widen the API instead of narrowing it.

The known caller is VipTest, which builds AdData with apply blocks that assign name, appStatus and status. Those Kotlin property assignments compile to the setters, so they break. I'll replace them with a small helper that parses a JSON string through Gson into AdData, so tests build data the same way production does. The remaining callers of every removed setter still need a search. The tests should keep confirming that ad-switch behaviour is unchanged for both the rewarded exit and the pure-mode float.